When a function node is opened in its own frame window and a floating task group is created on that frame, closing the frame probably leaves the group attached, still holding its components. Closing a node's frame should remove any task group it put on the frame's layered pane, just as logout already clears the workbench's groups, so closed windows leave nothing behind.

This test class already covers floating task groups on the workbench's layered pane. One test logs in, creates a group, checks it is among the pane's groups, logs out, and checks that the groups are gone. Node windows also expose a task group factory through IFuncletWindow.getTaskGroupFactory(), and there is no check on what happens to such a group when the node's own window closes. My guess is that the group stays parented to the frame's layered pane. Whether the production side needs a fix, and where, still needs a look. This change adds only the regression test.

The test logs in and opens node 30100102 as a FRAME window through SFClientUtil.showNode on the EDT, then looks the window up with findOpenedFuncWindow. It builds the title the way node windows probably do: the localized "FuncNodeDialog00-0000" prefix followed by the node's function name. It gets the group by that title and asserts it sits among the groups on the JFrame's layered pane. This pins down that the factory puts the group on the frame and not on the workbench. It then asserts closeWindow() returns true and that the group's parent is null afterwards, and logs out. Checking getParent() directly catches a group left attached, whichever container it hangs on. The showNode, group, pane and close calls run on the EDT, matching the existing tests. The new imports are JFrame, IFuncletWindow, FuncWindowType, SFClientUtil and NCLangRes.